The account tests leave the back-navigation step unchecked. After pressing back from the add-account and update-account screens, they only wait for the me page to show the expected usernames. A regression that left the add or update fragment on top would go unnoticed. The tests should fail when that screen stays after back. The negative checks written as assertTrue of a negation should also read more clearly.

Right now, after `runner.top().onBackPressed()` and `runner.run(100)`, the test moves straight to `runner.until(...)`, which waits for the page texts to contain "grace_h", or "ada_l" without the example URL. The `page` view is the me page captured earlier. Its texts can probably refresh even while the add or update screen is still stacked above it. So the wait can pass whether or not back actually dismissed the screen. I want an explicit check, right after the back press and the short run, that `AppRunner.fragments(runner.top())` no longer contains "AccountAddFragment" and then "AccountUpdateFragment". I'm asserting absence immediately rather than polling. The 100 ms run is already what the test relies on before its other checks, and waiting would hide a screen that lingers.

While I'm here, I'll swap the two `assertTrue(!accounts().contains(...))` calls for `assertFalse`, which means importing `assertFalse`. The behaviour is identical, but the assertion reads better. It also matches the style of the new settings test alongside this one, which already imports assertFalse. The `MeScreen.meTab` split belongs to that settings work and needs nothing here. I should confirm that `AppRunner.fragments` returns simple class names so the string match holds.